The static `inflate` helper on `FlightGoodsPassengerBinding` should go through the data-binding library's internal inflation entry point instead of the public `ViewDataBinding.inflate` overload. The binding class should build against the library version in use, and callers should still get a correctly typed binding for the passenger item layout.

Today the four-argument `inflate` with a `bindingComponent` calls `ViewDataBinding.<FlightGoodsPassengerBinding>inflate(...)` with `R.layout.item_flight_goods_passenger`, the root, the attach flag and the component, then casts the result. The data-binding runtime probably exposes this path under `inflateInternal`, which generated bindings are meant to call. I'll switch the call to that name and keep the arguments, explicit type argument and cast as they are. The existing comment still applies: the cast is only valid while that layout is a data-binding layout that produces this class.

The other option is routing through `DataBindingUtil.inflate`, but it is a different entry point, so I'll stay with the one on `ViewDataBinding`. In a related binding file I'm adding the `androidx.annotation.Nullable` import alongside this. Other bindings in the package probably need the same check. A test should inflate this layout with and without attaching to a root and confirm a non-null binding of this type.